The HTTP callback helpers use vague names. "withAdapter" doesn't say the adapter is used for the load-more footer. "subscribeWithPage" suggests the extra argument can only be a page number, when it is really a generic request code passed back to the callback. Call sites should read clearly and match what each call actually does.

Right now loadCredits builds a fresh HttpUICallBackRefresh per load and binds it to the fragment's lifecycle with bindLifecycle. For page 0 it attaches the pull-to-refresh layout through withRefreshLayout. For later pages it attaches the adapter through withAdapter, so progress appears in the load-more footer. It then passes pageNum to HttpResultMerger.subscribeWithPage, and pageNum comes back as curPage in onSuccess. The branch logic is fine. The names are the problem. They hide what each binding drives, and they tie the merger's extra argument to paging even though it is an opaque code echoed back.

I am renaming the methods to bindFragment, bindRefreshLayout, bindLoadMoreAdapter and subscribeWithRequestCode, and keeping the behaviour identical. The definitions in the callback classes and in HttpResultMerger have to change together. Every other caller in the project probably needs the same update, so I'll search for the old names. Nothing should change at runtime. Compiling is the main check, plus a quick confirmation that curPage still equals the pageNum passed in.